The point-arithmetic helper in the pointmath package is named ViewUtils, but it has nothing to do with views. It only does arithmetic on PointF values. The misleading name already forces a Kotlin caller to alias it on import just to read sensibly. The helper should be renamed to reflect what it does, and every caller, including the Line geometry class, should refer to it by that name.

Line in app.geometry delegates all of its point work to the static helpers in pointmath.ViewUtils. lerp interpolates both endpoints. scaleFrom and rotate transform both ends about a shared origin, with the angle in radians. fitInside clamps each end against an origin and a SizeF. The helper's own doc comment calls it "Point arithmetic", and one Kotlin file already imports it as PointMath. The class name is the odd one out. I'm renaming the class itself to PointMath rather than aliasing it wherever it's used, because Java has no import aliases and the Kotlin alias only hides the mismatch. The package stays pointmath, so only the class name and its private constructor change.

Once the class is renamed, every reference to ViewUtils stops compiling. So Line needs its import and its eight call sites switched over. CardShape and NumberShape need the same for their subtract calls, and the Kotlin file can drop its alias. Method names and argument order stay identical, so behaviour should not change. I should still grep for any remaining ViewUtils references, such as reflection or other modules, that the compiler won't flag. Existing tests for lerp, rotate and fitInside on Line should pass unchanged. A successful build is the main check.